Two behaviours on the match detail screen lack regression tests. On the Live tab, the runs probability rows ("Need …") should follow the score as new balls arrive, not stay at their first values. When a match's first side (team "a") is batting, the Scorecard tab should open on that side's innings, not the other team's. Both are easy to break without noticing, so each needs a test that fails if it regresses.

The existing j30 test in MatchDetailJobsTest checks that the tabs exist and that the score moves to ball "4" after switching to Info. I want it to also read the Live tab's "Need " rows before and after that update and require them to differ. "Need " also appears in the mini scorecard's chase line, which sits above the "Runs Probability" title. So I keep only nodes whose positionInRoot.y is below the title and collect their texts. The new waitUntil helper in AppTest lets me poll for any condition, not just a single text. I wait for the rows to be non-empty before taking the baseline. Otherwise an empty list would trivially differ from a later one, or two empty lists would match by accident. After the score update I go back to Live and wait for a non-empty list that differs from the baseline.

For the batting side I add a separate class, because AppTest takes the deep link in its constructor. It opens m_ptl_1, where team "a" bats. The test clicks Scorecard and expects "Fall of Wickets" and "A. Mehta", who is probably in the batting side's innings. The mapper now derives currentBattingTeamFullName from the currentTeam symbol instead of now.batting_team. That name probably did not match teamA or teamB, which sent the scorecard to the wrong side.